On the dashboard stats screen, when the stats are refreshed, the rune count updates but the label beside it does not. After a change from one rune to several, or from several to one, the screen shows a mismatched label such as "2 rune". The label should follow the current count whenever the count is redrawn.

Right now, when the view is set up, memoryValue gets the rune count and a local TextViewWithFont called memoryLabel gets the plural text from getQuantityString(R.plurals.runes, memoryRunesValue). The refresh path later in the class runs when retrieveData() returns true. It updates rankValueTextView and memoryValue, then the map view's items and labels, but it never touches the label. The reference to the label is a local, so the refresh code cannot reach it. The label keeps whatever plural form fit the count at setup time.

I'll promote memoryLabel to a field next to memoryValue, assign it in setup, and set the quantity string again right after memoryValue in the refresh path. I'll resolve resources through memoryLabel.getResources() rather than the fragment's getResources(). The view's resources don't depend on the fragment still being attached if the refresh runs late. A test should refresh the count from 1 to another value and back, and check that the label's plural form changes each time.